In the message list, a conversation row of the private type does nothing when it is long-pressed. Users expect a long press to open that conversation's actions, such as pinning or deleting it. Without this, those actions are hard to reach from the list.

In MessageBannerBinder, the branch that handles rows whose item equals ConversationListVM2's private type is empty today. The carousel branch above it does its own setup, but a private conversation row attaches no long-press handler to binding.root, so a long press does nothing. The fix is to register a long-click listener on the row root in that branch. It casts the item to ConversationItemVM and asks it to show its actions. The item view model probably knows what actions apply to its conversation, so the binder stays thin and avoids building menus itself.

The safe cast matters. If the item is not a ConversationItemVM, the listener returns false so the press is not consumed. Whatever showActions returns is passed on as the handled flag. That method has to exist on ConversationItemVM, probably in a separate change to that class. Rows are recycled, so other row types may need the listener cleared. A test should check that a long press on a private row calls showActions and that other item types are left alone.